The parameter names used when a DNA context is built no longer say what the values are. In initContext, the integer given to the media description is called mediaId and the optional string given to the session information is called userId. The QoS module is called pluginTester or qosTester further down. Callers and readers are misled about what to pass. The names should match what the values actually represent, with no change in behaviour.

Right now initContext takes an Int named mediaId and passes it as the last argument when it builds Media. It also takes a nullable String named userId and passes it as the third argument of SessionInformation, just after dravozaKey. Those values are really a latency and a property, so the names are probably left over from an earlier meaning. They invite callers to pass the wrong thing. I'll rename them to latency and property and update the two constructor calls. Both calls are positional, so nothing changes at runtime.

The same cleanup covers the QoS module. DnaContext calls it pluginTester, and registerInitialBeans calls it qosTester. The factory already calls it qosModule, so I'll use qosModule everywhere. I'm keeping the types, order and nullability as they are. Any caller that passes these arguments by name would stop compiling, so I still need to check every initContext and DnaContext call site. Since only names change, existing tests should pass without edits. The one useful check is that the latency ends up in Media and the property ends up in SessionInformation, unchanged.